Compose lambdas across the app compute their recomposition changed-flags by calling an unclear helper, r3_2.b, which lives in a Google measurement package. Changed-flag handling belongs to the Compose runtime. These call sites should rely on the runtime's own function so their behaviour is clear and they no longer depend on an unrelated library.

In SwitchedContent.invoke, both branches pass a literal flag into r3_2.b, 7 for drawSearchBand and 9 for PermissionScreen, and hand the result on as the changed argument. That helper sits under com.google.android.gms.measurement.internal, which has nothing to do with Compose. Its name says nothing, and the call sites are tied to a package that has no business in UI code. What it does is probably the same as the runtime's RecomposeScopeImplKt.updateChangedFlags, which turns a changed mask into the form a restarted scope expects. I still need to check that before relying on it.

I will import RecomposeScopeImplKt and call updateChangedFlags with the same literals. I am not inlining the bit manipulation, because the runtime function is the supported source of that logic. The same swap is needed in every other Function2 lambda that calls r3_2.b, including the ones that pass this.d | 1 or this.flags | 1. After that I should search for any remaining uses. A test should check that both branches still receive the same flag values as before.